The "what" and "where" search fields are tied to the form container type and to the behavior helper's auto-suggest component interface. The search screen, which already handles editor events, cannot act as their container. Both components should be wired to the screen's search-editor listener and to the helper's newer delegate interface, so they plug into the reworked search screen.

Right now SCSearchWhatComponent implements SearchFormComponent parameterised on SearchFormContainer and SCSearchBehaviorHelper.AutoSuggestComponent. It stores a SearchFormContainer, and setContainer/getContainer pass that type through. SCSearchFragment already implements SearchEditorListener, so the natural container for these fields is that listener and not a separate form-container type. I am switching the generic parameter, the field and both accessors to SearchEditorListener, which is imported from app.bindings, and swapping the helper interface to SCSearchBehaviorHelper.SearchInfoDelegate. SCSearchWhereComponent needs the identical change, and its field stays protected. I considered an adapter that wraps the listener in a SearchFormContainer, but that would keep two parallel container concepts alive for no benefit.

I still need to check that every method AutoSuggestComponent required is covered by SearchInfoDelegate and already implemented here, since otherwise the class won't compile. Any call inside the component that goes through container now resolves against SearchEditorListener, so those call sites need a look too. Whoever calls setContainer, probably the search fragment, must pass an editor listener. A test should attach a mock listener through setContainer, assert that getContainer returns it, and confirm that text changes still reach the helper through the delegate.